The log tree hard-codes numeric priorities (3 for the default minimum level, and 3 through 7 when mapping a Timber priority to a level name). These magic numbers are hard to read and easy to get wrong. The code should express the same behaviour in terms of the standard Android log priority names.

Today `minLevel` defaults to the literal 3, and the switch that turns a Timber priority into a label matches the literals 3, 4, 5, 6 and 7. It maps 3 to "DEBUG", 4 to "INFO", 5 to "WARN", and both 6 and 7 to "FATAL". The comments explain that these are android.util.Log values, but the code itself does not say so. I want to use `Log.DEBUG`, `Log.INFO`, `Log.WARN`, `Log.ERROR` and `Log.ASSERT` directly. They are compile-time constants, so they are valid as case labels, and their values match the current literals. Behaviour stays identical, including ERROR and ASSERT sharing the "FATAL" branch.

I need to confirm that `android.util.Log` is imported in this file. If it isn't, I'll add the import. The doc comment on `minLevel` still says "defaults to 3 (DEBUG)", which remains accurate. A test should pin down that each priority from `Log.DEBUG` to `Log.ASSERT` maps to the same string as before, and that the default minimum level is still DEBUG.